Several fields in the game code have names that say nothing about what they hold. The static `Camera` instance on `GameScreen2`, which is the live camera, is called `saveData`. The second short read for action type 7 is called `imageCount`, but it is not a count. `mode2`, `scrollOffset2`, `selection` and `cursorState` are just as vague. That makes the action runner and the save loader hard to follow. Rename these fields after their real roles, with no change in behaviour. Tests that look fields up by name must keep passing.

`runActions` walks the action table in file order. For each action it checks whether `GameScreen2.saveData.lastTile` lies between `fromStep` and `toStep`, and every case repeats the same check. Case 6 goes further and writes to it, clamping `lastTile` up to `minStep` when it is behind. So the object behind `saveData` is not a snapshot of a save. It is a `Camera` with `lastTile`, `tile`, `scale` and `centerOnTile`. The level setup centres it on tile 93 when `tile` is 0, and the save loader fills it and, outside mode 0, centres on the saved tile. Calling it `saveData` makes every range check read as if it compared against a stored record. It is the live camera, so I am naming it after its type.

In the loader, action type 7 reads `imageIndex`, then a short stored as `imageCount`, then throws one short away. Nothing in the type 7 handler treats that value as a count. In the save record, the mode-0 tail stores `backgroundIndex` next to a byte now called `scrollOffset2`. Those two bytes look like the same pairing as type 7's image and second index: a background plus a label to show with it. I will give both the name `labelIndex`. That matches the pairing I see, though I have not yet traced every reader of the field. `mode2` decides which tail a save record carries, so `saveMode` fits it. `selection` and `cursorState` only hold the requested and the current music track, so they become `musicTrack` and `playingTrack`.

I am keeping this a pure rename. I could leave `saveData` in place and add a clearly named alias, or wrap the range check in a helper. An alias would leave two names for one object, and the one that lies would survive. A helper would change the shape of `runActions` in a commit whose only purpose is naming, and that makes review harder. The conditions, the bounds, and the clamp in case 6 should come out identical apart from the identifier.

Everything that touches these fields has to move together. That covers the `Action` field, the static declarations in `GameScreen2`, and the `GameScreen` save loader where `saveMode`, `lastTile`, `tile`, `scale` and the mode-0 tail are read. It also covers the screen that creates a fresh `Camera` on first entry, the music switching on phase change, and the sound toggle. The javadoc on `runActions` and the comment on `releaseImages` name the old fields and need updating too. While I am in there, the vaguely named inventory filters and `handleStatusKey` get names that describe what they do. The type 7 handler in `runActions` does not read the renamed `Action` field, so that field changes only in the loader.

The edge case that worries me is lookup by string. `StoryTest` reads the camera through `Host.get("GameScreen2", "saveData")`, and the compiler cannot catch that. I have to update the string, and I should search the tests and host helpers for any other field names passed as strings. I also need to confirm that nothing else refers to these fields by their old names, such as save-writing code or other screens.

For testing, the existing story test already pins the behaviour that matters. It plays until the camera's `lastTile` reaches 1 through the step clamp. It then expects `scrollY` to be 112, tile 3 walkable and tile 4 not. If it passes with the new field name, the range checks and the clamp still work. Loading a saved game in both save modes would confirm the loader still reads the record in the same order.